The interstitial loader decides which ad network to poll by comparing the configured inter mode and inter mix against network names typed out as raw strings ("admob", "facebook", "applovin", "unity", "ironsource", "house_ads"). The same spellings appear twice in this loader and probably elsewhere, so a typo or a renamed network would silently stop an ad from being detected as loaded. The network names should come from one shared definition so every comparison stays in sync. Nearby misleading names, such as the setInterMode parameter and the click-counter locals, should read clearly. Behaviour must not change.

In doInBackground the loader loops and, on each pass, logs admobAd.isInterstitialAdLoaded and checks the ad object that matches interMode, returning true as soon as that network reports isInterstitialAdLoaded. After the wait it reads getInterMix from AdsConfigData and checks that one network once as a fallback. Both blocks pick the network with interMode.equals or interMix.equals against a hard-coded literal. That is twelve literals in this file alone, and nothing ties them to whatever writes those values into the config.

I want each literal replaced by a named value on Constant, which the code already uses for keys like CLICKS_COUNTER. I still need to check whether Constant has ADMOB, FACEBOOK, APPLOVIN, UNITY, IRONSOURCE and HOUSE_ADS, and add any that are missing. Each must hold exactly the spelling used now, including the underscore in house_ads, or a network that works today would never match. I also want to find every other place that compares or stores these network names, probably the other loaders and the config parsing, and point them at the same constants.

I could flip the comparisons to Constant.ADMOB.equals(interMode), which would stop a null interMode from throwing. That changes behaviour, though, and this should be a pure rename, so I keep interMode and interMix as the receivers. Turning the chain of ifs into a switch or a lookup map is tempting, but it is a larger restructuring than consistent naming needs. For the same reason I only rename nearby misleading names. The setInterMode parameter is called intersection and becomes interMode. The click-counter locals in incrementClicksCounter become clicksCounter and newClicksCounter, since the old mClicksCounterMax was never a maximum. The counter logic stays the same.

A test should pin down that, for each of the six network names, setting interMode to that value with the matching ad reported as loaded makes the task return true. It should also check that the interMix fallback does the same for each name. The check that each constant's value equals today's spelling is worth keeping, because a mismatch there is the one way this change could break things.